The app reaches its Context through several overlapping holders (ContextHolder with getCurrentContext, ContextProvider, AppContextProvider). The app-info provider, which serves the version name, version code, theme colours and device agent, takes its context from whatever the current one happens to be. That makes behaviour depend on which screen is active and keeps the codebase tied to accessors we want to retire. We want this provider, and the other callers, to use one application-wide context source instead. The values it returns must stay the same, and they must be available even when no screen is showing.

Today AppInfoImpl calls ContextHolder.getInstance().getCurrentContext() in getVersionName, getVersionCode, getMainColor, getFirstColor and getDeviceAgent. It passes that context to AppUtil for the version values, to getResources().getColor for the cached colours, and to DeviceUtil.getDeviceSuffix. None of these needs an activity. Version info comes from the package, the colours are plain resources, and the device suffix describes the device. Tying them to a "current" context adds a dependency on UI state for no gain. It probably also risks a null or stale context before the first screen exists or after it is destroyed. The real driver is the consolidation: PageJumpService, TravelDetailView, BroadOrderPuller and StateDetectManager are all moving from their various holders to AppContextService.getInstance().getContext(). This provider should follow so the old holders can eventually be removed.

I am also swapping AppUtil for SystemUtil for the version lookups, since SystemUtil takes the plain application context. I still need to check that SystemUtil.getVersionCode returns a value that concatenates with "" the same way, and that getVersionName behaves the same on a lookup failure. The colour caches keep their lazy fill-on-first-call logic with 0 as the "not yet loaded" marker. A real colour whose value is 0 would still be looked up again on every call, as it is now. The comment there still says "current context's resources", so I should reword it. DeviceUtil.getDeviceSuffix probably works with an application context, but I need to confirm it does not cast to Activity.

A test should call each method with no activity running and check three things: the version name and code match the package info, both colours equal the resource values, and the device agent is the prefix followed by a non-empty suffix.